The update checker sends a User-Agent with the version string hardcoded as "MidaVex/0.4.6". That value goes stale with every release unless someone remembers to edit it. The header should always report the version actually installed, so server logs and update decisions reflect real client versions.

When the update check opens its connection, it sets the User-Agent header to the literal "MidaVex/0.4.6". Nothing ties that literal to the build, so after a version bump the header still claims 0.4.6. I want the version part to come from BuildConfig.VERSION_NAME. The build already generates that value, so the header stays correct without another place to edit by hand. I keep the "MidaVex/" prefix as it is. I'm choosing the build-time constant over reading PackageManager at runtime because the latter needs a Context, and this singleton object doesn't take one.

While I'm in the file, I'll fold the rawUrl temporary in parse into the URL construction. Nothing else uses it, and the origin check on protocol and host doesn't change. I still need to confirm that BuildConfig is generated and reachable from this package. A test should pin down that the sent User-Agent equals "MidaVex/" followed by BuildConfig.VERSION_NAME, and that parse still rejects non-HTTPS or foreign-host URLs.